In the home window's left-click handler that fills the championship repeating zone, the local loop variable is named v_ParcMatch, and its declaration comment says ParcMatch. That reads as if matches are being iterated when the loop actually walks the championship list query. The name and comment should say championships, so anyone maintaining this handler is not misled.

In clicSurBoutonGauche, a local IWDParcours is declared as v_ParcMatch. It is assigned from WDParcoursFichier.pourTout over the query req_liste_championnat, tested with testParcours in the while loop that adds rows to mWD_ZR_Championnat, and closed with finParcours in the finally block when it is not null. The code works, but the name is wrong. It probably came from copying a similar loop over matches. This handler deals only with championships, so "Match" here sends a reader to the wrong data.

I am going to rename the variable to v_ParcChampionnat everywhere in this method: the declaration, the pourTout assignment, the loop condition, the null check, and the finParcours call. I will also update the declaration comment to ParcChampionnat. Missing even one use would leave an unresolved identifier, so the null guard and the finally cleanup have to be renamed too. The loop body, the query name and the memory-release step after the loop stay exactly as they are. This is a pure local rename with no change in behaviour. The check is simply that the window still compiles and that clicking still fills the championship zone as before.